The search screen starts two network requests, one for the search redirection map and one for the super-brand data. Neither request is tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run against a fragment whose view is gone. That can crash the app or leak the fragment. Any request still in flight should be cancelled when the search screen's view is torn down.

Right now `searchRedirection()` and the super-brand load both subscribe with anonymous `Observer` objects, and their `onSubscribe` bodies are empty. The `Disposable` is thrown away, so nothing can cancel the chain. Results come back on `AndroidSchedulers.mainThread()` and probably touch views or fragment state in `onNext`. A response that lands after the view is destroyed therefore works on stale views and keeps the fragment reachable. The cause is simply that no subscription handle is ever kept.

I'll hold one `CompositeDisposable` as a fragment field and add each `Disposable` to it in `onSubscribe`. Switching to lambda-style `subscribe` would return the disposable directly, but that means rewriting the existing observers, so I keep them. I'll clear the composite in `onDestroyView`, before calling super. That matches where the views go away. Because a cleared composite can take new disposables and `dispose()` is not called, the same fragment instance can come back from the back stack, build a new view and subscribe again. Other subscriptions in this class should get the same treatment if any exist, and that still needs checking. A test should start the fragment with a delayed redirection or super-brand response, destroy its view before the response arrives, and assert that `onNext` never runs.